The bought-bonus-games dialog calls methods on DrawableCompat and BottomSheetBehavior under short names such as r, n, v0, C0 and S. It is unclear what these names mean, and they probably do not match the methods the AndroidX and Material libraries actually provide. The dialog should use the libraries' real, named methods. The add icon should still be tinted white. The bottom sheet should stay non-hideable while idle or after a result, and it should become hideable and hide when play starts. The goal is a dialog that builds and behaves predictably against the project's dependencies.

In setupViews the dialog wraps the add icon drawable with DrawableCompat.r and tints it with DrawableCompat.n(wrapped, Color.WHITE). The bottom sheet code calls v0(Boolean), C0(BottomSheetBehavior.STATE_HIDDEN) and S(callback). The names are unclear, so I read the intent from the arguments and context. r takes a drawable and returns the one that gets tinted, so it is wrap. n takes that drawable and a colour, so it is setTint. v0 takes a boolean and governs whether the sheet can hide, so it is setHideable. C0 takes a state constant, so it is setState. S takes a BottomSheetCallback, so it is a callback registration.

For the callback I choose addBottomSheetCallback over setBottomSheetCallback. The add form does not replace callbacks registered elsewhere, and the setter is the older single-callback form. Everything else in these methods stays as it is, including the order of calls. When play starts, the sheet must be made hideable before STATE_HIDDEN is requested; otherwise the library probably refuses to hide it. resetBottomSheet and onGameResult keep setting hideable to false, and onGameResult still does this after presenter.onGameFinished and before setGameResult. The safe calls on bottomSheet also stay, because, as the existing comment says, it remains null until the behavior is set up and those calls should do nothing before then.

Other files are being brought in line alongside this one, such as the Russian roulette activity with its reworked imports. Any other place that calls these libraries under the same short names still needs a look. A test should check three things: the add icon ends up tinted white; after resetBottomSheet or onGameResult the behavior is not hideable; and once play starts it is hideable and in STATE_HIDDEN.